The view model factories in the return-parcel and department screens do not agree on which provider interface they use. This one uses a `Provider2` type from a `di` package, a sibling factory uses a `Provider2` from a `providers` package, and the department factories use a `c_2` type. Factories built on one of these cannot take providers or factories built on another, so wiring them together is awkward and fragile. Every factory should implement, accept and expose the standard `javax.inject.Provider`. Construction behaviour, argument order and the types produced must stay the same.

Today `ReturnParcelSharedViewModel_Factory` implements `di.Provider2<ReturnParcelSharedViewModel>`. It holds eight `Provider2` fields: closest user branch, carriers, exceptions parser, label, locations, return parcel info, transaction and validator. The constructor and the static `create` take those same eight providers, but in a different order from the fields: validator, locations, closest branch, exceptions parser, transaction, carriers, label, then return parcel info. The class comment says `get()` asks every provider again on each call, so each call builds a fresh view model. None of that logic is the problem. The problem is the contract the class is written against.

The factories in this area reference three different provider abstractions. This class uses `di.Provider2`. `ReturnParcelViewModel_Factory` uses a `Provider2` from a `providers` package. The department factories, `DepartmentSearchViewModel_Factory`, `DepartmentDetailsViewModel_Factory` and `DepartmentScannerViewModel_Factory`, use `a6.c_2`, whose name tells me nothing. Because these are distinct types, a factory of one kind cannot be handed to a constructor expecting another without an adapter. There is also no obvious shared interface for the container to rely on.

I am moving everything to `javax.inject.Provider`, the interface these factories conceptually implement anyway. One alternative is to pick one of the existing homegrown types and convert the rest to it. That would still leave the code tied to an interface with an unclear origin and a meaningless name. Another is to add adapters between the three types, which adds indirection without removing the inconsistency. Using the standard interface means any conforming provider or factory can be passed in directly.

For this file the change is mechanical. I replace the `di.Provider2` import with `javax.inject.Provider` and change the `implements` clause. I also retype all eight fields, all eight constructor parameters and all eight `create` parameters. I keep the parameter order exactly as it is, so existing call sites that pass arguments positionally keep their meaning. The constructor comment's claim still holds after the switch: each provider has a distinct type argument, so swapping two arguments fails to compile rather than miswiring. That matters most for the generic validator type, `ModelValidator<ReturnParcelModel, ReturnParcelModelValidation>`. It must be carried over exactly so it still matches the view model constructor. The body of `create` is unchanged apart from its parameter types.

The wider change reaches beyond this class. Every caller that builds these factories with `Provider2` or `c_2` instances has to pass `javax.inject.Provider` instead. That probably means the component or module code that wires them, and I still need to search for it. I also need to confirm that the `javax.inject` artifact is on the compile classpath of this module. Once nothing references `di.Provider2`, `providers.Provider2` or `a6.c_2`, those types may be removable, but I will check for other users before touching them.

A test should build `ReturnParcelSharedViewModel_Factory` from plain `javax.inject.Provider` lambdas, through both the constructor and `create`. It should assert that `get()` returns a non-null view model and that two calls return distinct instances. It should also verify that each underlying provider is invoked once per `get()`, which pins down the "asks every provider again" behaviour. A compile-level check that the factory can be assigned to `Provider<ReturnParcelSharedViewModel>` confirms the new contract.